When a page fails to load while the website screen is paused, the activity should blank the page but must not pop up the error dialog. A dialog shown while the activity is in the background is wrong. After resuming, a later load error on the page should still blank it and show the retry dialog as before.

The existing test in WebsiteScreensTest starts the activity from launcherIntent() and discards the controller. It then checks two things. A subresource error, for an image URL, leaves the page loaded and shows no dialog. A main-page error loads "about:blank" and, probably, shows the retry dialog. Nothing covers an error that arrives while the activity is paused. That case matters because showing a dialog on a paused activity is wrong and can fail. The behaviour I want is that the page still blanks but the dialog is held back.

I keep the ActivityController returned by start so the test can call pause() and resume(). While paused, I fire onReceivedError for page() and assert that ShadowDialog.getLatestDialog() is still null. After resume() I call onPageStarted again so the client is tracking the page once more, and the existing assertions for a foreground error follow unchanged. This pins down both the suppression and the normal path after resume. The activity code may need a paused check around the dialog; that still needs a look.